The refine screen has three problems. An item count that is an exact multiple of the page size adds an extra empty page: 16 items on the 16-cell layout show 2 pages. A successful refine charges the cost of the next level rather than the cost the player just confirmed. With a base cost of 100, going from level 1 to 2 takes 900 gold instead of 400. And while the toolbox has focus, a tool that is still selected in the grid below it activates the action soft keys. All three should behave correctly, here and in the sister screens.

The page count is set after items arrive. It is `items.length / 16 + 1`, or `/ 30 + 1` on the other layout. That is one more than the true number whenever the length is an exact multiple of the page size. With 16 items on the 16-cell layout it gives 2 pages, and the second is always empty. The comment explains the `+ 1` as a way to keep the modulo in `handleCommand(35)` from dividing by zero. That guarantee still matters. What I need is a count that still rounds up without that extra page.

I'll use `(items.length - 1) / 16 + 1`, with 30 in the other branch. Java integer division truncates toward zero, so with 0 items `-1 / 16` is 0 and the count is still 1. The modulo stays safe. Lengths 1 to 16 give 1, 17 gives 2, and 20 gives 2. Wrapping the whole expression in a max with 1 would also work, but this form keeps one expression per branch. I'll also update the comment so its example becomes 16 items for 1 page and 20 for 2.

For result 3, the code raises `tool.speed`, recomputes `colCount` and `offsetX` as `(speed + 1)^2 * costBase`, and only then subtracts `tool.offsetX` from gold. So the player pays the new level's cost. With costBase 100, going from level 1 to 2 charges 900 instead of the 400 that was shown before confirming. The fix is to subtract `offsetX` before the level-up block. At level 5 the block does not run and `offsetX` does not change, so the order makes no difference there. The comment also has to be rewritten: it now states that `upFrames` is set to 900 and then 900 gold is taken.

The soft-key test has two parts joined by an OR. The first checks whether the grid selection is an enabled item with `sprite == 0`. The second checks for a placed `tool`, `selectedSlot == 0` and `toolboxFocused`. The first part ignores focus. A loaded tool left selected in the grid therefore turns on the two-button layout while the toolbox is focused, even on another slot or with no tool placed. Command 42 then takes its `toolboxFocused` path and reads `tool.spriteId`, which probably fails when `tool` is null. Guarding the grid part with `!toolboxFocused` makes each branch depend on its own focus. The same condition appears three times: in paint, in `handlePointer`, and in case 42. All three must change the same way so the drawn buttons, the hit areas and the command agree. I'll also adjust the paint comment to say "focused grid".

The sibling refine screen, the other grid screen and the mosaic screen have the same page formula and soft-key test, and the sibling refine screen also has the same cost ordering. They need the same changes, each with its own focus flag. The mosaic screen writes the condition in negated form, so there the new term has to be joined with OR.

For tests, page counts should be checked at 0, 15, 16, 17 and 20 on the small layout and 30 and 31 on the large one. A refine success from level 1 with costBase 100 should lower gold by exactly 400 and leave the tool's cost at 900. A success at level 5 should charge the unchanged cost. Finally, with a loaded tool selected in the grid and the toolbox focused on a slot other than 0, the paint layout, the pointer hit areas and command 42 should all act as if no tool is selected.